The default overflow overlay no longer lines up with the interface it implements or with the items and listeners the player controls hand it. Callers build overflow entries as overlay items, which expose a view, an open action and a visibility update. They set an index-based quality listener and call the overlay's animation method under a different name. The overlay still expects the older item type, the older quality listener and its old method name, so it cannot be wired in. It should accept exactly what the host supplies so the overflow menu builds and behaves again.

Today DefaultOverflowOverlay keeps its entries in an OverflowItem array that starts empty. addPrimaryItems and addSecondaryItems grow it with Arrays.copyOf and append the new entries. The quality callback is stored as a QualityListener, and the fade is exposed as playAnimation. That method starts the animation only when getVisibility() is 0, so a hidden overlay never animates. Every one of these is an @Override, so the interface the overlay implements now probably declares OverlayItem varargs, a QualityIndexListener and a method named setAnimation. The class has to follow, or it will not compile.

OverlayItem now extends OverflowItem and gives default activate() and refresh() methods that forward to open() and updateVisibility(). I could keep the wider OverflowItem array and cast wherever the click handler or the show path needs those calls. Storing OverlayItem directly is simpler and removes any chance of a cast failing. Because the new type is a subtype, code that walks the array as OverflowItem still works. actionListener just takes the new listener type. I need to check where the quality dialog calls it, because an index-based listener probably expects a position rather than the old argument. The QualityListener import stays for now and may become unused.

setAnimation is risky. FrameLayout already has a public setAnimation(Animation), and View.startAnimation probably routes through setAnimation internally. A final override that calls startAnimation could then re-enter itself whenever the overlay is visible, so I need to read the framework path before relying on that name.

Tests should pin these down:
- Adding primary and then secondary items keeps their count and order.
- A click on an item's view reaches open() through activate().
- Showing the overlay reaches updateVisibility() through refresh().
- The quality listener that was set is the one that gets called.
- A hidden overlay ignores the animation, and a visible one starts it exactly once.